This game fragment still imports GameStatus, MachineType, OrderType, RoomAction, HttpExecutor, HttpRequest, SubmitListener and ViewModelLocator from their old packages. Those classes now live in new packages, and the sibling game screens already use the new ones. Until this file is updated it won't compile, which blocks the whole build. Only the imports need to change.

Right now the fragment pulls four types from the app.constant package: GameStatus, MachineType, OrderType and RoomAction. Each now lives somewhere different. GameStatus is in app.constants, MachineType and OrderType are in app.model, and RoomAction is in app.room. HttpExecutor and HttpRequest move from app.net.http.client.request to app.http.request. SubmitListener moves to app.ui.game.panel, and ViewModelLocator moves to app.viewmodel. The other game fragments and the view model already import these same targets, so I'm copying their choices rather than inventing new paths.

I'm leaving FormBuilder alone, since app.net.http.client.builder wasn't part of this move. ChatAdapter, MessageDialog and the other imports already point at the right places. I'm updating each import rather than adding forwarding classes in the old packages, because the other files are switching directly and shims would just leave two names for the same type. The fragment body should need no edits, because only package locations change and the class names stay the same. The real check is that the module compiles. It's also worth checking that nothing else in the tree still imports app.constant.RoomAction or the old HttpExecutor path.